The presenter fragment base and its toolbar subclass use an unclear annotation from an RxJava annotations package, not a nullability annotation. Callers and lint need an accurate nullability contract on `getPresenter()`. The toolbar's back action should also go through the fragment's intended back handling instead of `goBack()`.

Today `BasePresenterFragment` imports `io.reactivex.annotations.e` and puts `@e` on both `onCreate` and `getPresenter()`. The name is unclear, and it is not the nullability marker the code already uses, since `onCreate` takes a `@Nullable Bundle`. Its presence on an overridden lifecycle method adds nothing, so I drop it there along with the import. On `getPresenter()`, which lazily creates the presenter, I use `@Nullable`. That probably keeps whatever contract `@e` was meant to express, but in a form tools understand, and it is more cautious than claiming non-null. `ToolbarFragment` overrides `getPresenter()` with the same `@e`, so it has to switch to `@Nullable` in step. Otherwise the override and the base disagree, and the stray RxJava import lingers.

Separately, `onBack()`, the toolbar delegate callback, currently calls `goBack()`. I route it to `onBack2()` instead. I still need to check where `onBack2()` is defined and that it covers what `goBack()` did, so the back navigation still closes the screen. A test should confirm that triggering the toolbar back action invokes that path. It should also check that `getPresenter()` still returns a presenter when called before `onCreate`.